The papers pager adapter extends a class named `m` and overrides a method `a(int)`, and it is unclear what either refers to. It should be a normal support-library FragmentPagerAdapter, so the app builds and the profession pages really show in the pager when a user opens the papers screen.

Right now PapersPagerAdapter imports android.support.v4.app.m, extends it, and marks `a(int position)` with @Override, returning fragments.get(position). In the support library I build against, the pager base class is FragmentPagerAdapter and the abstract method it calls for each page is getItem. The adapter should use exactly those names. Otherwise it either fails to resolve or never supplies pages the way ViewPager expects. FragmentManager is already imported here, so I only swap the superclass import and rename the override. The body stays as it is. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter holds a fixed list of fragments rather than creating them on demand. The documented rule stays the same: professions must line up index for index with fragments and be at least as long, or getPageTitle fails.

The same pattern needs fixing in the sibling adapters: SubjectPagerAdapter, TitledFragmentPagerAdapter and BaseFragmentPagerAdapter. In the last two the constructors also take `android.support.v4.app.j`, which becomes FragmentManager. Other `m` or `a` uses elsewhere still need a look. A test should drive the real flow to the papers screen. It should assert that the ViewPager's adapter returns the matching PapersListFragment for each position, and that the page titles come from the professions.